The shared click dispatcher calls three handlers by names that the target classes do not provide: the channel filter reset, the scan-QR button in the filter header, and the header reload action. Those dispatch cases need to call the members the targets actually expose, so these buttons work again.

Three cases in `ClickDispatchListener` call the wrong members. The channel case calls `ChannelFragment.onFilterApplied(holder.fragment, FALSE, FALSE)`. Case 13 calls `holder.onClickScanQR.onClick()` on `FilterHeaderViewHolder`. Case 14 calls `holder.listener.onHeaderClick()` on `HeaderViewHolder`. These names do not match what the targets expose.

`onClickScanQR` is probably a Kotlin function value, so `invoke()` is the right call. The header listener's method is `onReload()`. The static entry point on `ChannelFragment` is `accept`, which takes the fragment and two Booleans; I still need to check that signature.

I could add `onFilterApplied`, `onHeaderClick` and `onClick` as aliases on the targets instead. I won't, because that duplicates API surface. The neighbouring code is moving the other way: `SponsorBannerCallback` drops its `onLoginClicked` forwarder, and `ClickDispatcher2` is being pointed at real members such as `pageListDialog` and `animateFilterPanel`. So I only change the call sites.

The channel case must keep passing the same FALSE value for both flags. The `checkNotNullParameter` guards stay as they are.

A test should click each of the three views and check that the expected callback fires exactly once. For the channel case, it should also check that both flags arrive as false.